A full triathlon in the sport records has no test that covers its training-effect analysis. A triathlon is stored as separate swim, ride and run legs plus one whole-event record. When a user opens it from today's records, the detail screen's analysis text should state the training effect of the race as a whole, derived from the legs. Nothing pins this down today, so a regression that leaves the analysis blank or wrong would go unnoticed.

The test class already exercises the record list and its screens through AppRule helpers. These include storeSport, saveSingleSportBean through ItemSportDataSource, todaysRecords, listed, tap, row and next. None of the tests builds a triathlon, so the IronSportDetailActivity path goes untested. I want a test that stores today's data the way the device probably delivers it. That means a swim leg of type 5, a ride of type 2 and a run of type 1, each with activity type 1, then a whole record of type 6 that spans all three and whose distance is their sum.

The ride and the run each get an aerobic value of 30, which the comment reads as an effect of 3.0, and the swim gets 0. A combined effect should then land in the "improved" band. I will not hard-code that sentence. I will read it from the hy_analysis_effect string array at index 1, which is probably that band, so a wording or language change does not break the test.

The list should show a single entry for the triathlon, not four rows. So I wait until listed reports size 1 before tapping row 1's item_sport_layout. The analysis loads asynchronously, so I use AppRule.await on tv_analysis rather than checking it once. This pins two things: the legs fold into one listed event, and the detail screen shows the effect derived from the legs. No production code needs to change for the test itself.